During provider setup, a playlist load that authenticates but then fails partway through the import is not reliably reported as an error. A failing cloud refresh after a good import can spoil the result. Rollback must delete only a playlist this call created.

Right now loadPlaylist authenticates inside a runCatching and then does the whole import inside an onSuccess block. Anything thrown in that block, outside the inner runCatching that wraps the import, escapes the outer Result. It probably propagates out of the suspend function or crashes, instead of reaching the failure handling that the outer chain probably has. Switching onSuccess to mapCatching pulls that work into the Result chain, so such an exception becomes a failure. I keep the inner onSuccess/onFailure as they are. The inner onSuccess calls cloudSyncRepository.refresh() before moving to SetupStep.DONE. If that refresh throws, the import that already succeeded would now surface as a failure, and the state would never reach DONE. I wrap the refresh in its own runCatching so sync trouble does not undo a finished import.

The rollback guard checks existingLiveTv. It should key on existing, the lookup that decides whether savedPlaylist was already stored before this call. Otherwise we may delete a playlist the user had saved before. Tests should cover three cases. First, a throwing refresh still ends in DONE with the summary. Second, a failure after authentication reaches the error path. Third, a failed import deletes and removes only a newly created playlist and leaves one that was already saved.